The reactive return types in this class are named with the unclear single-letter alias `io.reactivex.a` instead of RxJava's real `Completable` type. That hides what `notifyCornet` returns and how it is built. It should read as standard RxJava, in step with the other services being cleaned up.

Today `notifyCornet` is declared to return `a`, imported from `io.reactivex`, and builds its result with `a.h(emitter -> ...)`. Going by its doc comment and the emitter usage, this is a Completable: it completes only when `CornetNotifyInterfaceClient.get().notify(value)` returns 0, and any other code becomes an `AceException` error. So I am swapping the import and the return type for `Completable`, and replacing `a.h` with `Completable.create`, the factory that takes an emitter lambda. The body stays exactly as it is. That includes the case where `isThereInternetConnection(emitter)` is false: the block then makes no call and emits nothing itself.

Other interfaces and implementations are getting the same renaming. Callers of `notifyCornet` probably need no edits beyond their own imports, but that still needs a look. A test should check two things: a result of 0 completes the Completable, and a non-zero result produces an `AceException` error.